In the level-gift code, several names say the wrong thing. A click listener stores a generic "action" that is really a package load type. Another listener calls a gift item view "presenter". Adapter methods name a load type "position". Header-style variables hold title and task views. These names should match what the values are, so readers stop misreading the load logic.

LevelGiftActionListener keeps an int called action. Its onClick checks it against 1 and 2 to call either loadGotPackages or loadNextPackages on the holder's presenter. So the value is a load type, and I'll rename the field and the constructor parameter to loadType. The same value probably flows into notifyPackageLoadStateChanged in MyLevelAdapter and its header holder. There it is called position, which suggests a list index. It is passed on to giftAdapter, so I'll rename it there too for consistency. The gift adapter's own signature still needs a look.

NewGiftClickListener's presenter field holds a GiftItemView, which is why presenter.presenter reads so oddly. Renaming it to giftItemView fixes that. In the adapter's onCreateViewHolder, the title and task branches reuse the name headerView, and they get their own names. This is naming only. The quick-click guard, the branch values 1 and 2, and the call targets stay the same. Because the names are package-level, callers that build these listeners positionally need no edits. Tests should still show that clicking with 1 and 2 triggers the same presenter loads as before.